Code across the app logs through the shared logger as Log2.instance.warn(...), as Log2.logger, and as e(...) for errors, but the logger offers none of these, so those calls don't resolve. They should all work and log to the same "MinChat" tag as everything else.

Log2 is a singleton that wraps android.util.Log under the "MinChat" tag. It offers d, i, info, w, warn and error, each marked @JvmStatic and most with @JvmOverloads. It has no e, and nothing named instance or logger. The push token code calls Log2.instance.warn. The realtime client imports Log2 under the alias Log and calls Log.i and Log.e("...", t). Other spots probably reach it as Log2.logger. Apart from Log.i, none of these compile against the logger as it stands.

I could rewrite every caller to the existing names. But these access styles are scattered, and some callers may be Java, so I would rather the logger accept them. I'll add instance and logger as @JvmStatic getters that return the object itself, so no second logger exists. I'll also add e, a twin of error that calls Log.e with the optional Throwable. With @JvmOverloads, Java can call e(message) alone, and a null error is passed through just as the other methods already do. A test should check that Log2.instance and Log2.logger are the same object as Log2, and that e writes at error level under the "MinChat" tag, with and without a throwable.